The applicant detail screen builds its avatar image options through a library copy whose builder methods have unclear single-letter names like a() and b(). It should use the standard image-loading library's public API, as other screens are moving to, so the code is readable and consistent.

Right now the fragment imports DisplayImageOptions and ImageLoader from merchant.bt and builds displayOptions once, shared by the applicant avatar and the comment avatar. The chain is hard to read because a() is overloaded. It takes an ImageViewDisplayer, then the user_avatar drawable, then a boolean, and finally acts as the build call. b() likewise takes the drawable and then a boolean. I am mapping each call by its argument type and position to displayer, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. That keeps the behaviour: user_avatar as the fallback for both an empty URI and a failed load, with memory and disk caching on.

Other activities and fragments are moving to the com.nostra13.universalimageloader.core classes in the same pass, so I swap the imports and rename the builder calls here and do not wrap the old API. Several things still need a look. ImageViewDisplayer has to satisfy the new library's displayer contract. Any imageLoader calls further down this fragment probably need their method names updated too. The loader must be configured somewhere before first use. A test should check that both avatars show user_avatar when the URL is empty or the load fails.